The convention jobs test covers the imprint deep link but never checks that a link to the imprint's realization section, `com.example.eventapp://1/imprint/realization`, actually opens on the realization page. It should also cover the case where the cookie page is empty. Without that check, a regression in which sub-page such links select could go unnoticed.

The test already starts a plain imprint deep link, settles, and asserts that the current fragment is an ImprintFragment and that the current convention string is "1". It checks nothing about which tab inside the imprint is selected. I want a second intent right after that one, for the imprint realization path on the same convention. It has to come before the custom-event link that leads to an ErrorFragment, so it reuses the state already set up. The comment I'm adding notes that the cookie page is empty in this setup. That matters because an empty page probably drops out of the pager, which shifts tab indices, so a hardcoded position would be fragile.

For that reason I'll compare page titles rather than indices. I look up the "imprintViewPager" view and read the adapter's page title at the current item. I then compare it with the localized string for IMPRINT_BTN_SEGMENTED_CONTROL_REALIZATION, taken from L.get, so the assertion holds in any locale. This needs the L and LKey imports. No production code changes here. If routing is wrong, this test will reveal it.